Our fragments still cast the host activity to the deprecated ActionBarActivity from the v7 support library, before handing it to ActionBarHelper to configure the action bar. That keeps the code tied to a deprecated API. The local photos screen and the other hosted fragments should work with AppCompatActivity hosts instead.

Right now LocalPhotosFragment reads the SHOW_UP flag from its arguments. It then casts getActivity() to ActionBarActivity, passes it to ActionBarHelper.forActivity, and sets the title and showUpFromArgs on the config before applying it. ActionBarActivity is deprecated in favour of AppCompatActivity. It was kept only as a subclass of the newer class, so the cast is the main thing holding us to the old type. Hosts that extend only AppCompatActivity would fail that cast.

The fix is to import and cast to AppCompatActivity instead. I'm doing it everywhere at once, in PrestoFragment, LocalInsightsFragment, the bizinfo editor fragments and the listings editor fragments. I'll also fix the LocalInsightsFragment doc comment that names the required host type. ActionBarHelper's forActivity and setupActionBar probably need to accept AppCompatActivity as well, so their signatures still need a look. The behaviour of this fragment should not change. A test should pin down that it configures the title and up state under an AppCompatActivity host.